The banner ad size helper in the surah selection screen calls an ad SDK method with an unclear one-letter name, `AdSize.a`. Its doc comment names the same thing. It should call the SDK's public, descriptive API for an anchored adaptive banner sized to the current orientation, so the code is readable and matches the documented SDK surface.

Right now `computeAdSize` takes the default display's width in pixels, divides it by the density, truncates to an int dp width and passes that to `AdSize.a(this, adWidth)`. The Javadoc points at `AdSize.a` too. The single-letter name says nothing about which banner sizing it requests, and it is probably not a stable public name to build on. The real intent is an anchored adaptive banner for the current orientation, so I call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same context and width. I also update the comment, keeping its example of 1080 px at density 3.0 giving 360.

The width math stays as it is, so behaviour should only depend on the SDK method having the same meaning. The same unclear calls appear elsewhere and need the same fix: the `AdSize.a` calls in the other screens, and the native-ad getters, `LoadAdError.c()` and `nativeAd.a()` in the main activity. Other files probably have more and still need a look. A useful check is that the project compiles against the SDK and that the banner loads at the expected dp width.